When a saved game's JSON is incomplete or a nested table fails to parse, the GameData constructor leaves theYourTable, theOtherTable or theHintManager as null. Any later code that touches those fields can then crash on a partly corrupt save. A damaged save should still give a GameData whose two tables and hint manager exist, empty when their data cannot be read, so callers need no null checks.

The constructor reads fields in order inside one try. For each of "yt", "ot" and "h" it starts a local at null, tries to build the object from the nested JSON string in an inner try, and assigns the local to the field whatever the outcome. So a broken nested table gives a null field while parsing goes on with the later keys. If a required key is missing, the outer catch only prints the stack trace, and every field not yet reached keeps its default. Both paths give nulls, and the constructor comment says as much.

I want to close both paths. For the inner case, I start each local with an empty object: the no-arg YourGameTableData and GameTableData constructors and HintManager(0). A failed inner parse then leaves an empty object, not null. For the outer case, I fill any of the three fields that is still null at the end of the outer catch. I only fill nulls, so a table that parsed before the missing key is kept. I still need to confirm that those no-arg constructors exist and that 0 is a sensible empty argument for HintManager. I also update the constructor comment and the inline comment. Tests should cover a missing "po" key, with all three fields non-null afterwards, and a malformed "ot" string, where the table is empty and "h" is still parsed.